On the mine page header, if the consult/nav data is rebound as null or an empty list, the nav items from the earlier bind stay on screen. The nav bar should always show exactly the current data, and be empty when there is none, so stale entries don't linger.

Right now setTopNavStyle returns early when consultBeans is null or empty. That happens before mBinding.llTopnav.removeAllViews() runs. So a rebind with no data leaves the previous TopNavRightView children in the layout. It also keeps the old reference in the topNavView field. The fix is to move the clearing ahead of the guard. I'll also reset topNavView to null there, so the field never points at a view that has been detached. After that the early return simply leaves an empty bar. I could instead add a separate clear inside the guard branch, but clearing once at the top handles both paths with less duplication.

I should check every place that reads topNavView. They probably need to tolerate null now, because after an empty bind it really is null. A test should bind a non-empty list and then null or an empty list, and assert that llTopnav has zero children and topNavView is null. Rebinding a non-empty list should still create one view per bean.